On the association tab, the per-category list pages are attached to the activity's fragment manager instead of belonging to the association tab itself. They should be owned by the tab, so their lifecycle follows the tab's and they don't pile up at activity level. The association test should check that the lists live under the tab and not directly under the activity.

Today FragmentMainOfAssociation builds its category tabs by calling initTabLayoutOfAssociation with fragmentManager, which is the manager that hosts the tab fragment itself, namely the activity's. The FragmentAssociationList pages therefore register with MainActivity's supportFragmentManager. That is why the current test waits for three of them there. Nested pages like these belong in the parent fragment's childFragmentManager. Then they are saved, restored and torn down with the association tab instead of outliving it at activity level. The fix is to pass childFragmentManager at that one call site. I don't need to rework the tab layout helper, though it probably deserves a look for other callers that make the same mistake.

The test then has to change with it. It finds the FragmentMainOfAssociation among the activity's fragments, waits until its childFragmentManager holds three FragmentAssociationList instances, and asserts that none remain in the activity's manager. The rest stays as it is: it reads each list's srlv_refresh ListView and checks the per-category rows, so the data and the category order still hold after the move.